The domain model and the focus-handler helpers exist under several names across the app: ServerDomain, DomainConfig, ServerInfo and Domain in different packages, plus ButtonFocusHandlers, CmdButtonHelper, FocusHelper and FocusHandler. The categories, logon, detail and adapter screens all iterate AppConfig.DOMAINS and attach focus listeners. They should agree on one domain type and one set of focus handlers, so the code stays consistent and the domain list is typed the same way everywhere.

Right now CategoriesActivity2 imports app.iptv.data.ServerDomain and app.player.dialog.ButtonFocusHandlers. Its reload and settings image buttons use ButtonFocusHandlers.ImageCmdButtonsHandler. It walks AppConfig.DOMAINS as ServerDomain, keeping only entries where isValidate() is true and getAuth() is non-null and equals "1". Other screens reference DomainConfig, ServerInfo, or Domain from various packages, and MediaJsonParser fills AppConfig.DOMAINS with ServerInfo. AppConfig.DOMAINS can hold only one element type, so the loops have to agree on it. I am settling on app.iptv.data.Domain and app.player.dialog.FocusHandlers as the single names. I am not keeping per-screen aliases, because aliases would leave the same drift in place.

For this activity the change is purely a rename. The loop becomes Domain s, and both image buttons use FocusHandlers.ImageCmdButtonsHandler. The filtering logic, including the null check before equals, stays the same. Domain needs isValidate, getAuth and getUrl, and FocusHandlers must expose ImageCmdButtonsHandler, TextViewHandler, ButtonHandler and CheckBoxHandler. Both of those still need a check. SeriesDetailAdapter passes Domain as an intent extra, so Domain probably has to stay serializable or parcelable. A useful test is that compilation succeeds and that the list of domains used still contains only validated entries with auth "1".